A coachmark shown without an arrow is positioned wrongly: it does not follow its anchor view. When there is not enough room above the anchor and the popup drops below it, it covers the anchor instead of sitting just under it. Coachmarks should sit next to their anchor whether or not an arrow is drawn.

Right now the layout listener reads the anchor's on-screen location only when showArrow is set and both arrowView and arrowPosition are non-null. Without an arrow, coachmark.anchorPosition is never filled from the anchor view. The later placement code still reads anchorPosition.y, so it works from a stale or default value. The real dependency is on anchorView, not on the arrow, so I gate the location lookup on anchorView != null alone. Any arrow-specific work later in the method keeps its own showArrow and arrowView check.

The second problem is in the below-anchor case, taken when contentHeight > anchorY. There popupPosition.y is anchorY plus a small margin, and anchorY is the anchor's top edge, so the popup overlaps the anchor. Adding coachmark.anchorSize.y moves it below the anchor's bottom edge. I should confirm anchorSize is set in the same anchor branch, which now runs without an arrow too. A test should check that an arrowless coachmark gets the anchor's position, and that the below-anchor case lands just under the anchor's bottom, offset by MARGIN_SMALL.